In the translation activity, two local names make the code hard to read. The field that holds the language-selection dialog is named exactly like its own class, `LMTranslationDialog`, so calls on the instance look like static calls on the type. This clashes where the class's nested `OnSelectContentListener` is referenced right next to the field. The Luban compression builder is held in a variable called `AsyncCallbackRunner`, which says nothing about what it is. Rename both to clear lowerCamelCase names. This is a readability cleanup only, and the behaviour must stay exactly as it is.

Right now the activity declares `private var LMTranslationDialog: LMTranslationDialog?`. The click handler lazily builds it with `LMTranslationDialog(this@LMTranslationActivity, mViewModel)`, calls `show()`, and then registers a listener of type `LMTranslationDialog.OnSelectContentListener`. Inside that block, the same identifier refers to both the property and the class. Kotlin does resolve this, but a reader has to work out each time whether it means the instance or the type. In the photo compression path, `Luban.with(this)` is stored in a local named `AsyncCallbackRunner`. That local is then used for `load`, `ignoreBy(100)`, `setCompressListener` and finally `launch()`. The name is uppercase, looks like a type, and suggests a different abstraction from what it actually is.

I'll rename the property to `translationDialog` and the local to `luban`. I'll keep the class names `LMTranslationDialog` and `Luban` and the rest of the logic untouched. The dialog is still built once and reused, and the compression settings and listener are the same. I'm not restructuring the null check into something like `?:` or `lazy`. That would be a behavioural refactor mixed into a rename, and the `!!` usage already works for the single-threaded click path.

The field is private, so nothing outside this class can reference it. Still, I should search the rest of the file for any leftover `LMTranslationDialog!!` or `AsyncCallbackRunner` uses, since a miss there would fail compilation. Anywhere I miss on the property would read as an unqualified reference to the class and fail to compile rather than silently misbehave. There's nothing new to test. A build plus a manual check is enough: open the dialog twice to confirm it's reused, and pick a language pair to confirm the photo is compressed and re-translated as before.